Search requests always send a fragment size of 200 to the API, no matter what fragment size the caller sets through the builder. A configured fragment size should actually be sent. Callers who never set one should still get 200, so existing searches keep working the same way.

Right now `SearchRequest.send` hardcodes 200 in the fragment-size position of the `search` call. The `fragmentSize` field is carried on the request and the builder has one too, but the value is never used. Setting it does nothing, and the comment on `send` just says 200 is sent. The simple fix is to pass `fragmentSize` through. But the builder's `fragmentSize` is a plain int and defaults to 0. Passing it straight through would change every caller who never set it from 200 to 0, and the API probably reads 0 very differently.

So I'll give the builder field a default of 200 and keep the int type rather than switching to a nullable Integer. That way an unset builder still yields 200, and the existing null-avoidance rationale still holds. I'll update the field comment and the comment in `send` to match. I still need to check that the builder's `build` copies `fragmentSize` onto the request, because otherwise the request field stays 0. A test should cover both cases: a builder with no fragment size sends 200, and an explicit value is sent as given.